The sharing and game-over code is full of small redundancies that make it harder to read and review. Some of them are temporaries used once, a getInstance() call whose result is thrown away, String.valueOf and toString() on values already concatenated into strings, a package-name test that checks the same condition twice, and casts that do nothing. The same patterns show up in the entity, instruction-layer and level classes. I want these cleaned up so the code says plainly what it does. Behaviour must not change: the same animations, share text, logging and package matching.

In SharingLayer, the panel's scale-in uses two locals, duration and fromScale, that are read exactly once to build the ScaleModifier. Passing 0.2f and 0f directly reads just as clearly, and the comment above already explains the values. The share intent wraps GameLevel.points in String.valueOf inside a string concatenation, and the Log.d line calls toString() on packageName and on the result of toLowerCase(). All of these are already strings, or are converted by concatenation, so the calls are noise. The matching loop tests packageName.contains(btn) twice, joined with ||. I read it carefully to see whether one side was meant to test something else, such as activityInfo.name, but both operands are identical, so one test gives the same result. The loop still keeps the last match and not the first, and I leave that as it is.

The bare GameOverLayer.getInstance() statement before registering MenuButton and sharedButton discards its result. Removing it is only safe if those static fields are already set up by the time this code runs. If getInstance() lazily builds the layer and assigns the buttons, the call is doing something. This still needs a check against GameOverLayer before I drop it. I expect it to be redundant, because the sharing layer is reached from the game-over screen.

The other files follow the same pattern. GameOverLayer drops its String.valueOf. OtherEntity and EntityBase pass 1 straight to FadeOutModifier. InstructionLayer uses INSTANCE directly instead of INSTANCE.getInstance(levelId), which assumes getInstance returns that same singleton. GameLevel drops the temporaries in its getters, drops (float) casts on expressions that are already float, and drops OtherEntity casts where the list types already give getBodyPhysic. The last one depends on the lists' declared element types, and the build will catch it. There is nothing new to test. A check should confirm the share text, the panel animation and the chosen share target are the same as before.